The data-binding implementation classes, including MineItemBindingImpl, compare variable ids against hard-coded integers such as 8 and 21. They also pass those same integers to notifyPropertyChanged. These numbers silently break whenever the generated BR id table is renumbered, for example when a new binding variable is added. Wanted: setVariable and property-change notifications follow the project's BR ids, so that bindings keep working after ids shift.

Right now MineItemBindingImpl.setVariable treats 8 as imgRs and 21 as title, and returns false for any other id. setImgRs and setTitle set dirty flags 1 and 2 and then call notifyPropertyChanged with those same literals. A comment only asserts the mapping. If the BR numbering changes, callers passing BR.title would hit the wrong branch or be rejected, and listeners would receive the wrong property id. The other binding impls have the same flaw with 6, 17, 19 and 24.

The fix is to import com.draririo.freerelationshipcounseling.BR and compare against BR.imgRs and BR.title, both in the branches and in the notify calls. I'm not adding a lookup table, because the constants make the mapping self-documenting and always current. I'll reword the comment to say only that unknown ids return false. The dirty-flag values and control flow stay as they are. The same substitution is needed across the sibling impls. A test should check that setVariable(BR.imgRs, …) and setVariable(BR.title, …) return true, that an unrelated id returns false, and that a registered callback receives BR.imgRs and BR.title.